When loading the next page of the home news feed fails, the list stays stuck in its "loading more" state. If the user dismisses the network-retry popup and taps the footer again, nothing is loaded. The same stuck state affects the other paged lists (followers, blocked users, activity and profile news). After a failed page load, another tap on the footer or another refresh should load normally.

Today each task's onFailure only logs the error and, in some tasks, shows the network-retry popup through GeneralTools.initPopupNetworkRetry. It never tells the XListView that the refresh or load-more has finished. XListView probably guards against starting a second load while one is pending, so a later footer tap is ignored and the feed never grows. The fix is to look up the task's list in onFailure and call stopRefresh and stopLoadMore, as the success path presumably does. That belongs in GetHomeNewsTask (lv_events_near), GetNewsByIdTask and GetProfileNewsTask (lv_activity), GetFollowersTask (lv_followers) and GetBlockerTask (lv_block). Resetting in the popup's cancel handler would miss the tasks that show no popup, so I am putting the reset in the tasks themselves.

For the test in HomeFragmentTest, I am reaching into WebServiceStub's static ENDPOINTS map with ReflectionHelpers. I wrap the "Home/GetNewsList.php" handler so the first call throws an IOException and later calls go to the original handler. The test taps the footer, waits for a dialog containing btn_popup_retry, and cancels it. It then taps the footer again and expects the count to go from 10 to 12 and the footer to end up GONE. The AtomicBoolean makes sure only the first request fails.